In the saved payment options list, a row that is scrolled and reused keeps the default-option mark and the card-scheme logo of whatever option was shown in it before. Each row should show only its own default mark and logo. Otherwise the list can misstate which option is default and which card it is.

In getView of PaymentAdapterFinal, defaultOptionImage is made visible when getDefaultStatus() is 1, but nothing hides it otherwise. The logo works the same way: paymentLogo.setBackgroundResource is called only when the scheme matches a known name, such as "VISA", exactly. A scheme with no match leaves the view alone. Once ListView hands back a recycled convertView, both views still carry the previous row's state. That is how a netbanking row can show a Visa logo and a default tick.

I will reset both views on every bind. I add an else branch that sets the default image to View.GONE, and I clear the background with resource 0 before the scheme checks. Resetting first means I don't need an explicit else for each scheme. The other payment adapter has the same logo reset. For the test, bind the default Visa row, then rebind that same view for a non-default option with no scheme. The test should check that the mark is GONE and that the optionType background is null.